Several activities still write explicit casts on findViewById results, such as (AdView) and (Toolbar). Other lookups in the same methods already rely on the generic return type. The casts are redundant noise and draw lint warnings. They should go everywhere, so view lookups read the same across the app, with no change in behavior.

In ProductActivity, findViewById() already assigns lvProduct without a cast. Two lines right next to it still cast: the AdView lookup for mAdView and the Toolbar lookup in initToolBar(). The cause is probably just leftover style from before findViewById returned a generic type inferred from the assignment target. Since the declared types already match, the casts do nothing except make the code inconsistent. I'll drop them and leave the field types and declarations as they are.

This is not specific to one file. CatalogActivity, AboutUsActivity, BankDetailActivity, CompanyDetailActivity, CompanyContactUsActivity, NotificationActivity, EnquiryActivity and GraphActivity have the same pattern. EnquiryActivity and GraphActivity also cast EditText, Spinner, Button, CTextView and LineChart, so I'll clean all of these up together. Inference depends on the assignment target, and every target here has a concrete declared type, so nothing becomes ambiguous. No runtime behavior changes. A successful compile, plus the activities still inflating and loading ads, is enough to check it.